The media and permission callback is hard to read and maintain because it implements interfaces and calls helpers whose names are unclear: the listener, the activity-result callback, the null check and the coroutine launch all go through cryptic identifiers. It should use the real media3, AndroidX and Kotlin types and calls, so readers can see it is a player error listener and an activity result callback. Its player branches should cover only what the app itself needs. The onboarding permission saver must still start on every activity result.

Right now ViewModelCallback implements two interfaces with unclear names, H0.m_2.a_2 and g.b_2, through methods named b and c. In b, the argument is cast to H_2.c_2 and the code branches on kind. Kind 0 reads field q from a PlayerImpl target and passes it to G0. Kind 1 reads L from an F_2 target and passes it to e1. Any other kind casts the target to PlaybackException and calls E0. Method c casts its argument to Boolean and null-checks it without reading the value. It then checks the MainActivity target with L7.k.f and launches OnboardingPermissionSaver through Bb.h_2.h on s0_2.a(mainViewModel) with a trailing 3. Sibling classes such as RefreshClickListener, FragmentTaskRunner and DownloadStateHandler use the same pattern and are moving to real names at the same time.

I am mapping each name to the library type it stands for. The class becomes a ListenerSet.Event with invoke and an ActivityResultCallback with onActivityResult. The listener becomes Player.Listener, so the fallback branch calls onPlayerError. The null check becomes Intrinsics.checkNotNullParameter(activity, "this$0"). The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope. The trailing 3 is probably a defaults mask for the context and start arguments. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should keep the launch behaving the same.

The kind 0 and kind 1 branches read internal player state from media3's own classes, and those uses do not belong to the app. I am dropping them rather than naming PlayerImpl and F_2 properly, so the switch keeps only the default arm. As a result, every kind now casts the target to PlaybackException. The edge case is any code that builds this callback with kind 0 or 1 and a non-exception target: it would now fail the cast. I still need to check every construction site to confirm that only the error path is used. I also need to confirm that all callers and registrations match the new method names, invoke and onActivityResult.

A test should check that invoke, with a PlaybackException target, passes that same exception to the listener's onPlayerError, and that it does so for more than one kind value. It should also check that onActivityResult starts OnboardingPermissionSaver in the view model's scope for both true and false. Finally, it should check that a null result still fails the getClass check before anything is launched.